The bus ride reminder page has members whose names do not say what they do. The view refresh that runs when the rider goes off route is named after subway tips. The refresh that runs when they return to the route is named after the get-off panel. Teardown and the station strip have vague names too. This makes the off-route and stop-navigation paths hard to follow. Clearer names are wanted, with behaviour unchanged.

The handler is the main caller of these parent members. When the rider goes off route in the foreground, it calls updateSubwayTips, which says nothing about going off route. To centre the current stop, it takes the parent of reminderListView, casts it to a HorizontalScrollView, and scrolls using density-based item widths. On message 7 it calls releaseNavi and then unbindNaviService. If the page is in the background, it also switches the locator to the network provider. When the rider is back on route, it clears isOffRoute, hides the alternate buses and calls updateGetOffPanel with naviInfo.

I am renaming these members on the parent so each name matches its job, and this handler has to follow or it will not compile. I could keep the old names as thin aliases, but that leaves the misleading names in place, so I am renaming outright. The renamed station list must still be the same view whose parent is the HorizontalScrollView, or the cast will fail at runtime. The teardown order on message 7 stays the same: the remind session is destroyed first, then the ride service is stopped, then the provider switches. Any other callers of the old names still need a look. A test should check that the off-route message refreshes the view in the foreground and posts a notification in the background. It should also check that message 7 ends the session and stops the service.